Several fields across the app have meaningless numbered names, such as the Shoutcast player's lyric view being called lyricView2. These names hide what the fields hold and make the code hard to read. Give them descriptive names without changing any behavior.

The Shoutcast player activity keeps its ShoutcastAnimatedLyricView in a field named lyricView2. The activity sets it in onLayoutReady. The tap-timing listener also reaches into it. The listener asks it for the tapped line's time, computes lyricTimeOffset as that time minus the service's current index, switches the scroll mode to LINE_SELECTED and sets the position. The "2" suffix says nothing and suggests a first view that the activity does not use. Other classes have the same problem: params2, dialog2, activity3, feed2 and session2.

I'm renaming lyricView2 to shoutcastLyricView, and renaming the others in their own classes. This is a pure rename. The listener accesses the field directly, so its three uses must change together with the activity's declaration and uses, or the build breaks. The field is package-private, so I should search the package for any other references. No new test is needed. The existing behavior (tap sets the offset, then LINE_SELECTED mode) should stay unchanged, and a successful compile plus the existing tests should confirm that.